When the APM data consumer goes idle and stops its scheduled task, any data queued in the center at that moment can sit there unconsumed until something else restarts it. The consumer should keep draining queued APM data. Starting and stopping it from different threads must not leave it in an inconsistent state.

Right now the consumer task checks consumerCount, and once it is greater than 10, which marks a long idle period, it calls stopApmCenter and returns. If a producer adds to APM_DATA_CENTER just before or while the task is being stopped, that data is stranded until something calls start again. I want the idle path to check the queue right after stopping: if APM_DATA_CENTER is not empty, it calls start() so a fresh schedule picks the data up. start() only schedules when APM_DATA_FUTURE is null and consumerStatus is false, and stopApmCenter returns early when the future is null.

Both methods read and write APM_DATA_FUTURE without locking. A producer calling start() could race the consumer's stop-then-restart and create two schedules, or lose one. I make both static methods synchronized so check-and-set on the future is atomic. That is simpler than moving to an AtomicReference, because the state spans the future and consumerStatus. It still needs a look whether stopApmCenter resets consumerStatus, or whether the restart could be a no-op while it is still set. A test should enqueue data exactly when the idle threshold hits and assert it is consumed, and that concurrent start calls yield a single scheduled future.